Deleting chapters currently removes the sections and their levels but leaves each level's words behind in the database as orphan rows. Those stray words inflate counts and waste storage. Deleting a chapter should remove every word that belonged to its levels as well.

Right now DeleteChaptersTransaction looks up the Section rows whose id is in the given list, gathers the ids of their levels, deletes those Level rows, and then deletes the sections. Realm does not cascade deletes, so the LevelWord objects referenced from each level's words list stay in the database with nothing pointing at them. The existing comment already shows why the levels are removed explicitly: to avoid orphan rows that get counted. Words have the same problem.

I'll follow the same pattern. I collect the word ids from every level of the sections being removed and delete the matching LevelWord rows before the levels and sections go. The order matters because I read the words through the level and section objects, which I can only do while those objects still exist. Querying by id with `in` matches how levels are handled, so the code stays consistent. One thing to check is whether a LevelWord can be shared between levels that are not being deleted. If it can, those shared words would be lost, and that needs a look. A test should delete a chapter and assert that no LevelWord rows from its levels remain, while words belonging to other chapters are left untouched.